Two private helpers in the TextView extension class, the ones that format volume matches with commas, cast their MatchResult parameter to MatchResult before reading its value. The cast is redundant noise. Remove it so the code reads cleanly, with identical behaviour.

Both commaVolumeMatch and commaVolumePriceMatch take a MatchResult named match. Each casts match to MatchResult, reads getValue(), passes it to Integer.parseInt, and hands the resulting int to NumberExtensionKt.toCommaNum. The parameter is already declared as MatchResult, so the cast compiles to nothing useful. It also makes a reader wonder whether some wider type was once expected. Dropping the cast and calling match.getValue() directly keeps the same call chain and return value.

I am not touching the parsing behaviour. The existing comment already notes that Integer.parseInt accepts only whole numbers within int range, and that a match like "1.5" throws NumberFormatException. That stays exactly as it is, since this is a readability cleanup and not a fix. No callers need to change because both signatures stay the same. A test that formats a whole-number match such as "1000" should still give the same comma-formatted output, and that is enough to confirm nothing moved.